When the server answers a POST with something that is not JSON, such as an HTML error page ("<html>502 Bad Gateway</html>") in place of the sign-out reply, the app neither reports the error nor recovers. The user should see the usual "服务器数据格式错误" toast and stay on the settings screen, still signed in. Separately, the file-upload POST sends no callback at all when the caller asks for the reply as a bean rather than a JsonObject. Such callers should get a success or error callback the same way plain POST callers do.

In post, when the body is not empty and the bean parse returns null, the fallback parses the body into a JsonObject and reads its "msg" field, with nothing catching errors. If the body is an HTML page, Gson throws. If the body is JSON but has no "msg", get returns null and getAsString throws a NullPointerException. Either way the exception escapes onSuccess, so the listener is never told and the sign-out screen just sits there. Some odd inputs may also make fromJson return null rather than throw. So I wrap the whole fallback in a try that catches Exception, logs it, and reports "服务器数据格式错误". That covers all three failures the same way, which is the message the JsonObject path already uses. Catching Exception broadly is deliberate: I want every bad-body case to end in exactly one callback.

The file-post onSuccess has only the isParseJsonObject branch. With the flag false, a non-empty body fires nothing and tClass is unused, which is what the existing comment admits. I add an else that mirrors post. It builds the bean with getJavaBean and reads the body as a JsonObject. It calls success only when the bean is non-null and "code" is 200. Otherwise it reports "msg". Any exception becomes the format-error callback. A missing "code" or "msg" also lands in that catch. I update the comment to match. The JsonObject branch keeps its behaviour, and its log tag "http_get_parseJO_Ex" is unclear for a file post, but I leave it alone.

A test should pin the sign-out case. The backend returns an HTML page for /web/My/signOut, and clicking tuichu_denglu must produce the "服务器数据格式错误" toast while the settings activity does not finish.